Some code in DownloadManager is harder to read than it needs to be. Download.serializedVersion uses a vague local name, d2, and getPriorityRunnable stores its result in a temporary variable only to return it. The code should read clearly, with behaviour left exactly as it is.

serializedVersion clones the Download, clears delegateInfos on the clone, swallows any exception, and returns the clone or null. The name d2 says nothing about what the variable holds, so I rename it to copy. getPriorityRunnable builds a PriorityRunnable from download.priority and an anonymous Runnable, assigns it to pR, and returns pR at the end. The temporary adds nothing, so I return the new instance directly and drop the trailing return and the blank line.

Both edits are purely cosmetic. I keep the catch-all exception handling and the null-on-failure result exactly as they are. Anything that changes those would be a change in behaviour, and this cleanup should not carry one. The other files touched alongside this one probably need the same check that nothing observable moves. If tests exist, they only need to confirm that serializedVersion still returns a copy with delegateInfos cleared and that the runnable keeps the download's priority.